The helpers in LocalizedStrings have names that say nothing about what they do. Call sites such as GetMailServerPanel, MultiSEPropertiesDialog, ApplicationOption and ReportPreferencesPanel use format7 for a plain bundle lookup and format6 for a lookup with one substituted argument. Anyone reading or maintaining the UI code has to open the utility class to find out which is which, and picking the wrong one is easy. The call sites should say what they mean: a plain lookup should read as getting a string, and a lookup with arguments should read as formatting. The displayed text must not change.

In GetMailServerPanel every piece of localized UI text goes through LocalizedStrings.format7 with the application resource bundle and a key. That covers the secure-connection checkbox, the POP and IMAP radio buttons, the "email.incoming" titled border, and the labels for server, port, user, password and confirmation. No call passes an argument, so each one is a simple key lookup. The number suffix hides that. Across the other files, format6 is the variant that also takes a value, such as the data folder path in ApplicationOption's warnings. The numbering alone does not tell a reader which is the plain lookup and which substitutes.

I'm replacing format7 with getString everywhere it is a plain lookup, and format6 with format where an argument is passed. getString matches ResourceBundle's own vocabulary. Java developers will read it as a lookup with no substitution, and format suggests the MessageFormat-style behaviour. I considered keeping the old names as deprecated aliases that forward to the new ones, but I'd rather move every caller now. Those names had no meaning worth keeping, and leaving both forms around would invite new code to keep using them. I'm keeping the argument order (bundle first, then key) so each call site changes only its method name. That keeps the risk of a mistaken edit low in files like this one, where the calls are spread over constructor and layout code.

The main edge case is behaviour. getString must return exactly what format7 returned for every key, including whatever format7 did with a missing key or with text containing single quotes or braces. If format7 secretly ran the text through MessageFormat, a label with an apostrophe could render differently after the rename. So I need to check the body of format7 and keep it as is under the new name. Beyond the files I'm touching, other callers probably exist across the project, and the compiler will catch any I miss once the old names are gone. Non-Java resources or scripts that call these methods by name still need a look.

For tests, a unit test on LocalizedStrings should confirm that getString returns the bundle value unchanged for a key, including one containing a quote or brace. It should also confirm that format substitutes a single argument the way format6 did. Past that, a clean build is the real check: with the old methods removed, any caller left behind fails to compile.